The view lookups still go through R.ViewId. That applies to the settings-friend screen's binding class, to the location picker bindings, and to activities such as the FAQ settings screen. Standard Android code reaches view IDs through R.id, and R.ViewId is an unusual, non-standard access path. This makes the code harder to read and harder to keep consistent with the rest of the Android toolchain. Every view ID reference should go through R.id instead. The same views should be looked up in the same order, and a missing view should produce the same error behaviour as today.

Right now the bind method of this binding class holds a labelled missingId block. For each view it first assigns id from R.ViewId.something and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. Because of that pattern, id still names the first view that was not found, so the lookup order decides which view gets reported. The toggle buttons come first, then the image view, the relative layouts, the included title bar, the progress bar and the text views. The title bar is fetched as a plain View and wrapped through BaseTitlebarBBinding.bind.

My problem is only the namespace the IDs come from. R.ViewId is not the conventional Android access path; R.id is. The location picker bindings use R.ViewId too, and SettingFaqActivity goes further with its own import of com.ti2.zzaltok.R.ViewId and unqualified ViewId.x references. Why the class got this name is unclear to me. I just want every reference on R.id so the project reads like ordinary Android code and the resource access is uniform.

I'll make the smallest change possible. Every R.ViewId.x becomes R.id.x and the field names stay as they are. I'm deliberately not changing anything else in this bind method. The view types, the lookup order, the break-on-null logic and the BaseTitlebarBBinding.bind call for the include all stay the same. Restructuring, for example by collecting IDs into a table or loop, would alter the order and with it which missing ID gets reported. The comments call that order meaningful, so a rename is the only safe scope here.

The edge case is that each R.id constant must exist with exactly the names used so far: bt_allow_adding_me, ll_titlebar_area, tv_friend_refresh_time and the rest. If the layout's ID declarations don't produce R.id entries with matching names, this stops compiling. The layouts still need a look to confirm the IDs are declared normally. In the activity files, the ViewId import has to go along with its references. Otherwise an unresolvable import will break the build once R.ViewId disappears. Any other user of R.ViewId across the project has to move in the same change. That includes other binding classes, adapters and BaseTitleBar callers such as the onActionBarClick check against iv_left_back, or the build won't link.

Something else to check: R.ViewId may be defined by the project itself rather than generated. If so, it can only be removed after a full-project search comes back clean. There's also a value question. If R.ViewId values ever differed from the real R.id values, lookups would start finding different views. Presumably they were aliases, but that should be verified and not assumed.

For testing, the binding should be inflated from its layout and bind should succeed with every field non-null, including the nested title bar binding. A second test should remove one view, or bind against a root missing one ID, and check that the reported missing ID is the first absent one in lookup order. That pins down that the rename preserved both the ID values and the ordering. A quick smoke run of the FAQ screen would cover the activity-side references, namely the back button click handling and the list item holders finding tv_name, tv_date, tv_detail and iv_notice_dropdown.